Our hand-written binding classes, such as ChannelHeaderBinding, implement a project-local ViewProvider2 interface with getView(). They can't be passed to code that expects standard AndroidX view bindings. We want them to conform to the AndroidX ViewBinding contract so generic binding helpers and callers work with them uniformly.

Right now ChannelHeaderBinding implements ViewProvider2 and exposes its LinearLayout root through getView(). That interface mirrors androidx.viewbinding.ViewBinding, but both the interface name and the method name (getView() rather than getRoot()) differ. So anything written against the AndroidX type, like base activities, fragments, adapters or delegates that take a ViewBinding, can't accept these classes. Implementing ViewBinding directly and renaming the override to getRoot() fixes that without any wrapper or adapter layer. Keeping the covariant LinearLayout return type means typed callers lose nothing. The same edit applies to every sibling binding: SectionBinding, ProgressBinding, MainLayoutBinding, GroupListBinding and the rest.

Every caller of getView() on these bindings still needs a look and has to move to getRoot(). I also need to check whether ViewProvider2 becomes unused. The build needs the viewbinding artifact on the classpath. I am importing ViewBindings as well, probably for findChildViewById in bind(), which needs checking. A test should inflate each binding and assert that getRoot() returns the same root view that was passed to bind.